The click handler for the store, theme picker and card-option dialog no longer builds against the classes it calls. Several references point at names that don't match what the rest of the project now exposes: the purchase handler type, the hint-reward step on HintManager, the Bundle helper and Pair, and the option dialog's result callback. The fix should make the handler compile and behave as before. Buying still hands off to the purchase handler, reward hints are credited and applied, the theme choice is logged, and choosing a card passes its id back and closes the dialog.

Today ClickHandler refers to a bare Function1 for the store's purchase handler. It reads HintManager.hintStepCount when crediting reward hints, and builds the theme analytics bundle with BundleKt.a and an unqualified Pair. In the option-dialog branch it treats optionDialog.resultCallback as a ResultCallback and calls onResult(uuid). The dialog's resultCallback is now a kotlin Function1, and the existing paged-list callback moves to a separately named LoadResultCallback. So the onResult call and the ResultCallback type no longer line up with the dialog. The other names probably fail to resolve for the same reason: they don't match what those classes now provide.

I'll fully qualify kotlin.jvm.functions.Function1 and kotlin.Pair in place rather than touching the imports. Another Function1 or Pair is probably importable in this file, and explicit names avoid any clash. The theme bundle switches to BundleKt.bundleOf with the same "button"/"choose" and "type" entries and the same "Theme_Module_UI_onClick" event name. The hint path reads HintManager.hintRewardStep, and the comment keeps holding: the same count goes to hintViewModel.addRewardHints and storeActivity.applyHintCount. Both option-dialog branches, the one with AdIdFlags disabled and the one where AdShowGate declines the ad, call invoke(uuid) and then dismissAllowingStateLoss. That matches what LoadingRunnable does after the ad path. The null checks on the callback stay.

HintManager needs to expose hintRewardStep. It's also worth checking that StoreActivityBase's new members (isPurchasingInProgress, adLoader, hintViewModel, applyHintCount) line up with what case 1 uses. The raw Function1 means invoke returns Object, which is ignored here. A test should confirm three things. Choosing a card with ads disabled invokes the callback once with the uuid and dismisses the dialog. A null callback still dismisses without throwing. A reward credits hintRewardStep to both the view model and the activity.